On the tree comment detail screen, tapping dig or negative votes on the whole article rather than on the comment being viewed. The header counts then show the article's figures. The vote should apply to the displayed comment, and its counts should update to match.

Right now `dig(status)` in TreeCommentDetailFragment sends `curData.getArticle_id()` with type "notice_anonymous" to `contentService.dig`. It then reads "count" and "negative_num" back into the header. So a vote on a comment's detail page actually lands on the parent article, and the numbers shown are the article's. The fix is to send `curData.getId()` to the comment-vote endpoint, `digcomment`, which the tree detail screen's `digComment` probably already relies on. That endpoint's response names the dig total "dig_num", so I have to read that key instead of "count", or the header would go blank.

I'm keeping the existing status values, "1" for dig and "2" for negative, and the existing UI update path. The type parameter goes away because it only belonged to the article call. A test should check that the request carries the comment id, not the article id. It should also check that the header dig count comes from "dig_num" and the negative count from "negative_num".